The test suites share a Robolectric base, but each group (supply-demand, attendance, control, account, camera, home) resets login state on its own, and not all in the same way. Every test should start logged out, handled once for all suites, so no test inherits an earlier test's session.

SupplyAppTest, like AttendanceBase, ControlBase, AccountTest and CameraTest, has a @Before that clears SPUtils.getSharedPreferences() and commits. HomeBase does something different: it sets SPUtils' static mSP field to null. The root cause is the same in every case. SPUtils holds a SharedPreferences object in a static field, and that field outlives Robolectric's per-test reset of the application. A later test therefore still reaches the earlier test's preferences. Clearing those preferences only empties a stale object that belongs to an old app. Nulling mSP probably makes SPUtils fetch the preferences again from the current test's application, which is the more correct reset.

So I'll put a single @Before in AppTest that nulls mSP through ReflectionHelpers. Then I'll delete the per-suite hooks and their now-unused SPUtils and Before imports, including SupplyAppTest's loggedOut. CameraTest keeps its @Before only to reset MonitorFragment.refreshFlag. The check is that a supply test run right after another test begins logged out and can log in again cleanly.